Flavor-specific behaviour in the launch screen never runs, whichever flavor is built. The checks for lite, vol, hwzb, viplivemac and hdtvmac all compare one fixed string against another, so every branch is decided at compile time. The lite device warning, lite toast login and automatic account creation, the hwzb VIP dialog and the vol splash image are all unreachable. The info report always sends the same hard-coded "isRetail" value. Each flavor's APK should get its own behaviour and report its real flavor name. The same problem exists in the other classes that branch on flavor, so they need the same treatment.

In LaunchPage, every flavor decision is written as "beike".equals("lite") or the same with "vol", "hwzb", "viplivemac" or "hdtvmac". Those literals never match, so each condition is always false. Several things never happen as a result. The lite warning in onCreate never shows. Login fallback never reaches UserCreate or showVIPDialog. showLoginDialog always builds a LoginDialog instead of toasting. initSplash never loads Splash49.png. The report string appends ";isRetail=beike" no matter what was built. It is unclear why "beike" is baked in. Whatever the reason, the code is not reading the flavor at all.

The fix is to compare the flavor the build system generates, BuildConfig.FLAVOR, instead of the literal, and to report that value directly. I prefer this to a runtime setting or a resource string. The flavor is a build-time fact, the generated constant already exists per flavor, and it keeps each call site a one-token change. I keep the conditions in their present shape, with the string literal on the right of equals. That matters because BuildConfig.FLAVOR is a non-null constant. In a build with no flavors it would be empty, so every branch simply falls to the default.

The same pattern exists in many other places, and they all need the same replacement: ChannelListBar, CatagoryAdapter, ChannelAdapter, BindDialog, LoginDialog, SettingsDialog, ControllerBar, AccountDialog, LivePlayer and SystemHelper. Classes outside the application's root package need an import of BuildConfig. LaunchPage and LivePlayer probably sit in that package already, which still needs a look. Comments that say the literals never match become wrong and should go. Tests should check per flavor that getPrefix returns "q" for lite and getFakePackageName appends "_vol" for vol. They should also check that the report carries the actual flavor name.